Saving scanned pages to the phone's album from the finished-scan screen does not work properly. The entries that land in the gallery have no actual image content, and the save can run more than once for a single tap. Each page should appear in the album exactly once, with the same image the user scanned, in page order. The save screen has the same problem and needs the same fix.

In `checkAndRequestPermission2`, `RxPermissions.requestEach(*ss1)` emits one result per permission in `ss1`, and the subscriber runs the save for each one. `ss1` probably holds both the read and write storage permissions, so one tap saves every page twice. I will keep only the `READ_EXTERNAL_STORAGE` result, so the save runs once and depends on that grant. I still need to check that `ss1` includes that permission, or the save would never run. The album write has its own problem. It copies the page to a file, then inserts a MediaStore row whose only path is `MediaColumns.DATA`, and never writes any bytes through the resolver. On current MediaStore that row points at nothing usable, so the gallery gets empty entries.

The fix is to describe the row with `DISPLAY_NAME` set to the file name, a `RELATIVE_PATH` under Pictures plus the app name, and the PNG MIME type. Then I open an output stream on the returned uri and write the copied file's bytes into it. I keep the file copy and the scanner broadcast as they are. `KJScanSaveActivity` has the same permission and insert code, so it gets the identical change. A test should grant both permissions and save from the save screen, then from the share sheet of the finished-scan screen. It should check the "保存成功" toast both times. It should also check that the MediaStore images, read back in `_ID` order, match the source pages byte for byte, with no duplicates.